The permission dialog activity still registers its back-key handler through the old `DispatchingBackCallback` class. The other screens now route dialog back presses through the shared alarm back router. This screen should be moved over the same way so one router handles every dialog's back behavior. For this dialog, the back key must keep being ignored.

Right now, on the branch that registers a back callback instead of a key listener, `MascotListHaRequestPermissionDialogActivity` passes `new DispatchingBackCallback(11)` to `BackCallbackRegistrar.registerDialogCallback` on the alert dialog's dispatcher. Neighbouring fragments are being moved onto `alarm.BackInvokedRouter`, which takes a numeric case and calls back into a public static method on the owning class. `SystemApiHelper` is also being relaxed to accept any `OnBackInvokedCallback`. So I swap the import and construct `BackInvokedRouter(11)`, keeping case 11.

The router can't reach private or instance logic, so I add a public static, empty `emptyAction()` for case 11 to call. This follows the pattern of the `handleBackInvoked` and `doNothing` bridges in the fragments. I probably still need to check that the router's case 11 actually calls this method and not some other screen's bridge, and that `registerDialogCallback` accepts the router type. A test should pin down that pressing back while the permission dialog is showing leaves both the dialog and the activity open.